The server-change flow in ChangeServerHelper still logs out through UserApi, but logout is being consolidated under the session API alongside other session and auth renames. Switching servers must keep logging the user out and prompting re-login so the new server settings take effect.

Right now, when the user confirms the server-change dialog, the handler calls UserApi.logout with the current user's id from UserDataManager and passes a LogoutCallback bound to the controller. As part of a broader reorganization, the related changes elsewhere rename ExternalSessionManager to AuthManager and BannerManager2 to AppSearchBannerManager, and logout is moving to SessionApi in kr.dralaria.api.lists. So this call site has to follow. I will check in that package that SessionApi.logout takes the same arguments before relying on it.

I am only swapping the import and the class the call goes through. The dialog text, the user id argument and LogoutCallback stay exactly as they are, so the flow after logout is unchanged. I could keep a forwarding method on UserApi instead, but that leaves two entry points for one operation. Other callers of UserApi.logout probably need the same update, and I will search for them. A test should confirm that confirming the dialog triggers SessionApi.logout with the current user id and runs LogoutCallback.